A time-bar marker currently keeps nothing beyond being built from two longs, so a markers list's chapters can't carry their bounds, position, title or tap action through to the player. Markers should remember their start and end, and, for list markers, their index, title and command.

Right now TimelineMarker takes a start and an end as two unnamed longs and throws both away, so anything downstream that wants to place or label a marker has nothing to read. The new markers path gives each MarkerEntry a title, start, duration and optional Command. That Command is turned into an InnertubeCommand by CommandConverter, and the markers are handed over in a MarkersPayload. I need the marker object itself to hold that data. So I'm giving it public final fields for startMillis, endMillis, index, title and command, plus a full constructor.

I keep the two-argument constructor and have it delegate with index 0 and null title and command. That way existing callers that only know a span still compile and behave as plain spans. Callers must tolerate a null title and command, since entries without a command yield none. The code that builds markers from MarkerEntry probably computes the end as start plus duration, and that still needs a look. A test should check that both constructors store each value and that the short form leaves index 0 and nulls.